The workout download job test stops once DownloadManager has fetched the exercise video to the place the app keeps it. It never checks what the user sees next. The app then starts a download status service, which should mark the workout complete, and the downloads screen should list it. None of that is covered, so a break in the service or the downloads list would go unnoticed. Extend the job so it follows the download through to the end: the status service runs, the user returns to the dashboard, opens the offline downloads, and sees "Full Body Basics" there.

Today the test opens today's workout detail and taps the header download control. It then plays the host's part for DownloadManager. It collects the shadowed requests, copies each URL's content to its destination, and marks the request successful with full size and bytes. The only assertion is that the first destination file has the video's length. That proves the fetch, but not that the app ever treats the workout as downloaded.

In the app, the download's completion is probably picked up by a status service the app starts itself, WoDownloadStatusService. Robolectric does not run services started with startService; it only records the intents. So the test has to act as the host here too. I'll drain the application shadow's nextStartedService queue inside waitFor and pick the intent whose component class matches the service. Then I'll drive it with Robolectric.buildService(...).create().startCommand. The service could also be built without the recorded intent, but using the recorded one keeps whatever extras the app put in it. It also checks that the app really asked for the service. Draining with generateSequence uses up other started intents, which is fine because nothing else in this test looks at them.

After that I finish the detail activity to get back to the dashboard. The quick action to the downloads, labelled "Saved for offline", may sit below the fold of the current page. The page is the view holder in the ViewPager2's inner RecyclerView at the current item. I'll reuse NutritionRun.click, which probably throws when it can't find the label. I wrap it in runCatching, and on a miss I scroll every nested RecyclerView on the page by 300 before waitFor tries again. A small local helper collects the nested lists. NutritionRun.follow then gives me the started WorkoutDownloadActivity.

In that screen I wait for rvDownload to be shown with at least one child. Then I gather the text of visible TextViews and assert that "Full Body Basics" is among them. Only shown text counts, so hidden placeholders can't make the check pass by accident. This is the part the test should pin down: what the user sees, not the internal record the service writes.

To keep the names clear, I'm renaming the DownloadManager shadow from `downloads` to `manager`, because `downloads` now means the downloads activity. The test needs new imports for ViewGroup, TextView, Robolectric and the service class. The class doc gets a sentence about the service and the list.

Edge cases: if the service isn't started, waitFor yields null and the `!!` fails clearly. If the quick action never appears after scrolling, waitFor again gives null. If the list is empty or the title is missing, the final assertEquals against `contains` fails. Only the test file changes. I still need to confirm that `pager` is already in scope from the earlier part of the test, and that the service reads the DownloadManager status that the shadow requests now report.